The SoccerPlayer and River data classes use cryptic single-letter names for their market value and length fields and getters (`getV`, `getL`). Readers of the attribute-loading code can't tell what these hold. Give them descriptive names so the code reads clearly.

SoccerPlayer stores the player's market value in a field called `v` and exposes it through `getV()`. River does the same with `l` and `getL()` for its length. Elsewhere the code already speaks in full words. InputAttribute branches on type strings "value" and "length", but then calls `getV()` and `getL()`, so the mapping isn't obvious at the call site. I'll rename the SoccerPlayer field, constructor parameter and getter to `value` and `getValue()`, and do the same for River with `length` and `getLength()`. The constructor parameter order stays the same, so the javadoc about column order still holds.

This is a plain rename with no behaviour change, but every caller has to move with it. That means the InputAttribute branches and the reader test that asserts a river's length, and probably any other callers, which I'll search for. The existing test should keep passing unchanged apart from the getter name. It still pins that a river parsed from "r\tname\t300\t" reports 300.